When the scanned-order dialog is opened as a child of another fragment, and no target fragment is set, its listener stays null. Pressing cancel or accept then throws. The dialog should report back to whichever fragment hosts it, so that it works when shown from a parent fragment as well as from the scanner.

Right now onAttach in ScannedOrderDialogFragment casts getTargetFragment() to ScannedOrderListener and keeps the result as the listener. The comment already warns that a target not implementing the interface leaves the listener null and makes cancel or accept throw. The same thing happens when the dialog is shown through a parent fragment's child fragment manager with no target set. In that case getTargetFragment() is null, so the listener is null too. I want onAttach to prefer getParentFragment() when there is one and to fall back to getTargetFragment() otherwise. That keeps the scanner's existing target-based setup working.

A parent that exists but does not implement ScannedOrderListener still lands in the existing ClassCastException handling, and I keep that as it is. A parent takes priority even if a target is also set, which seems right for a nested dialog. I'll update the comment to match. A test should confirm that a hosting parent receives the callback, and that a target-only setup still does.